In AppbarScroller, the parameter of animateControlledToPoint is named toX, even though it is the target vertical position that the appbar animates to, starting from appbar.getY(). The misleading name invites mistakes when someone reads or edits the snap animation. It should be named for what it actually holds, with no change in behaviour.

animateControlledToPoint cancels any running snap-back animation. It then builds a ValueAnimator from appbar.getY() to the given target and sets a cubic in-out interpolator and a 50 ms start delay. The target is also passed to getAnimateToPoinUpdateLIstener. So the value is plainly a y coordinate, but the parameter is called toX. I rename it to toY in the signature and at both places it is used. This is a local parameter rename only, so callers stay untouched and the animation behaves exactly as before.

The listener factory name getAnimateToPoinUpdateLIstener is misspelled too. Renaming it would touch more call sites, so I leave it alone and keep this change minimal. The sibling files get the same kind of naming cleanup. A test would only need to confirm that the appbar still animates to the requested y, which existing behaviour already covers.